When a grouped item sits at the very top of the list (adapter position 0), the rounded-group decoration fails to treat it as the start of a group. Its top corners and top spacing come out wrong, so a group that opens the list looks broken. Position 0 should count as a group's first item.

In RoundedGroupDecoration the first-in-group check reads position > 0 && !isGroupType(previous type). It appears in two places: the per-item offset path and the drawing loop, which reads the position from the layout params. For position 0 the left side is false, so isFirst is false even though nothing comes before it. The guard was only meant to avoid reading position - 1 at index -1. The result is inverted for the first row. The check for isLast handles the other end on purpose ("The adapter's final item always counts as last"), so the top should mirror it.

The fix is to short-circuit with position == 0 || …. This keeps the out-of-bounds guard, because the previous-type lookup only runs when position > 0. Both sites need the same edit, since offsets and drawing must agree. A test should place a group item at position 0 and check it is treated as first. It should also cover a single-item list, where the item is both first and last, and a group starting mid-list, whose behaviour stays the same.